The schedule list adapter loads channel logos through image-loader calls with opaque names: an options type called e.d.a.b.c_2, builder methods a, b and c, and a loader reached through d_2.b().a(...). Nobody can tell from reading it which flag turns on memory caching or what the display call does. It should use the image library's readable public API instead. The sibling adapters need the same treatment, with logo loading and caching behaviour unchanged.

Right now ScheduleAdapter keeps an imageOptions field of type e.d.a.b.c_2. Its constructor creates a builder from e.d.a.b.c_2.b, calls a(true), b(false) and c(false), and stores the result of a(). In the view code, when logos are shown and the URL is not empty, it calls e.d.a.b.d_2.b().a(url, logo, imageOptions). These calls match the Universal Image Loader API one to one. I read them as cacheInMemory(true), cacheOnDisk(false), considerExifParams(false), build(), and ImageLoader.getInstance().displayImage(url, view, options). I use those real names and import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I don't write a thin wrapper of my own, because the library's public API is already the readable form and the other adapters can use it directly.

The behaviour has to stay exactly the same. Logos are cached in memory and not on disk, EXIF is ignored, and the null/empty rules for getLogoUrl under hideLogos are untouched. ProgramAdapter, ChannelSpinnerAdapter, ChannelAdapter and CardAdapter build their options the same way, so they get the same rewrite. CardAdapter also calls b(...) and f() and overrides a(...) and b(...), which I rename to notifyItemMoved, getAdapterPosition, onRowSelected and onRowClear. I still need to check that the interface CardAdapter implements declares onRowSelected and onRowClear. I also need to confirm the library is a declared dependency and that ImageLoader is initialised at startup. A test should check that a non-empty logo URL triggers displayImage with memory-only caching, and that an empty URL triggers no load.